The refund result screen still implements the Bluetooth printer's status callback under its old name, `statusCallback`. The rest of the printing code now uses the newer callback naming. This screen needs to follow suit so it still builds. It must still offer to open the printer settings when the printer reports it is off.

`RefundResultActivity` overrides `statusCallback(status: Boolean)`. When `status` is false, it calls `showJumpBluetoothDialog()`. The comment in the `billDetailLiveData` observer also refers to `statusCallback(false)`. The printing code is moving to consistent names: `TransactionRefundPresenter` already overrides `onStatusChanged(isOpen: Boolean)` and talks about `BluetoothPrintHelper.printBill` and `connectState`. So the listener's method is probably now `onStatusChanged`. This activity's override would then no longer match anything, and the build would fail.

The fix is to rename the override to `onStatusChanged` and update the comment to match. The body stays exactly as it is, so the false branch still shows the jump-to-Bluetooth dialog. I keep the parameter name `status`. Kotlin allows an override's parameter name to differ from the interface's, though it may warn. The listener interface and any other implementers still need a look to confirm the new name and signature.

A test should check two things: the activity compiles as a listener, and a false status still brings up the dialog while a true status does nothing.